The share handlers that build intents depend on the application singleton for their Context. They need it to turn a file into a content URI on Android N and later, and to get the "share to" chooser title. The sharing code should not be tied to that singleton, so that it works wherever the shared app-context helper is set up, including in a Robolectric test of ShareManager.

Today IntentShareHandler passes BachApplication.application to FileProvider.getUriForFile in two places. One is the file/image path that uses files[0]; the other is the video share. Both are guarded by SDK_INT >= N, and below N they fall back to Uri.fromFile. The chooser title is also read through BachApplication.application.getString(R.string.share_to). That import is the handler's only link to the app class. FacebookShareHandler is already moving to AppUtil, taking its label from AppUtil.applicationName. So the consistent fix is to use AppUtil.context everywhere here and drop the BachApplication import.

I am not passing the host activity or fragment's context through instead. That would mean changing handler constructors that other code calls. Since AppUtil is already the shared entry point, swapping in AppUtil.context keeps every signature the same. The FileProvider authority string stays the same. As its comment says, it must match a provider registered for the app, or getUriForFile throws IllegalArgumentException. I should check that AppUtil.context is set before any handler runs, in the app and in TestBackend.startApp. A test should pin down that, below N, a share still gets a Uri.fromFile URI, and on N and later a content URI from the provider. It should also check that the chooser carries the localized share_to title.